The app-start run can open any activity by name and pass it extras, but every extra arrives as a string. Activities that read a numeric extra, such as an id stored as a long or int, therefore get nothing useful and cannot be started this way. Extras should be able to carry long and int values as well as strings.

Right now AppStartTest splits the app.extras property on commas, keeps the entries containing "=", and calls intent.putExtra with the text before and after the first "=". Every value is therefore a String. An activity that calls getLongExtra or getIntExtra on that key probably finds no value of that type and falls back to its default, so it never loads the item it should. I want the key to carry an optional type suffix, written as key:long=v or key:int=v, since the value side has no room for one. Plain key=v stays a string, so existing invocations behave as before.

To parse it, I append ":" to the key part and split on ":". That way an untyped key yields an empty type and the destructuring always finds two parts. An unknown type, such as key:foo=v, falls through to a String extra, and the key stays "key". A malformed number throws from toLong or toInt, which fails loudly rather than passing a bad value. The KDoc needs updating to describe the syntax. A test should show that a :long extra reaches the activity as a Long and that an untyped extra is still a String.